The fresh-install test claims to check that a stop to buffer is not taken for a user pause, but it only seeks forward and waits a moment. That step probably never catches the player mid-play in a real buffering stall, so it proves little. It also clutters the test of the grid, ad and pause flow. I want a separate test that makes playback truly run dry partway through a stream. While it is stalled, no activity may start and the screen orientation must stay unspecified. Only a real user pause should bring up the ad.

Right now the grid-and-ad test clicks forward_button, waits until exoPlayer.isPlaying(), passes 1500 ms and asserts that no activity has started. Then it goes on to the real pause. A seek over served media may just resume at once, so the player may never sit in STATE_BUFFERING after having played. In that case the assertion passes whether or not the pause logic confuses buffering with a pause. I take that step out so the original test covers only the grid, the user pause and the ad.

The new test needs media that stalls for sure after playback has begun. I serve a longer silent WAV at the mirror path for a "Slow.wav" and throttle the body with MockResponse.throttleBody at 160000 bytes every 3 seconds. The helper's format is 16000 bytes a second, so the first chunk is about ten seconds of sound and the rest arrives three seconds later. The WAV helper currently makes exactly one second, so it has to take a length in seconds, and its RIFF and data sizes have to follow that length. The existing Tone.wav caller then asks for one second. The test waits until the state is STATE_BUFFERING with getCurrentPosition() above zero. That is a mid-play stall, not the initial load.

While stalled, I don't want to advance the looper's clock the way the stepping helper probably does. That would also move timers forward and could blur what happens. So I add a helper that idles only the due tasks for real wall time while the clock stays still. The assertions then pin down two things: no started activity, which means no ad, and a requested orientation still at SCREEN_ORIENTATION_UNSPECIFIED. That second check probably guards against other side effects of a pause.